Saved sound effects misbehave in a few ways on the player page. If I open a saved effect from the effects list, change one setting (say the treble knob) and save, its other settings, such as rotation speed, bass boost strength and the booster flag, are lost. A saved effect that is too far down to have its own tile in the effect sheet cannot be used from the effects list: picking it should apply it on the player page and name it as the current effect. Band levels set in the editor should survive a visit to the effects page and back. These need tests that cover them.

The popup tests currently check that the sheet's More tile starts the effect list, by tapping tile 6 and reading the next started activity. The saved-effect test opens the equalizer editor directly, without going through the player page. Neither follows the path a user takes, which runs from the player page to the sheet, then the list, then the list's edit sheet, then the editor. So the cases I care about now are never exercised: an edited saved effect losing its other fields, a saved effect chosen from the list, and a band level that has to survive a visit to the effects page.

Hard-coding tile 6 as More is also fragile. Once an effect is saved, tile 6 is what reapplies "Loud mids", so More is no longer at that position. The robust choice is the last child of the sheet's recycler view. The list seems to be started for a result, and I expect the reworked code to do that, so I build it from getNextStartedActivityForResult's intent and not from a bare intent. I put the path into static helpers: openList, then editor(list, entry), where entry 0 is a new effect and 1 is the marked one, then save(editorTest, name) for the name dialog. Each test can then take the real route without repeating the clicks.

The cause of the lost settings sits in EqualizerFragment. It builds its soundEffect from the arguments and its own state, so when an existing effect is saved, only the fields the editor touches come back, and the rest are probably reset to defaults. The fix is to load the stored effect by editEffectId from EffectStore after initState and use it as soundEffect when it exists. Fields the editor never shows are then carried through. I prefer this to copying each field across at save time, because a field added later would be dropped silently. A new effect has no stored record, so the null check leaves that path unchanged.

For the edit test, I save an effect with treble, rotation, bass boost and the booster flag set and apply it from the sheet. Then I open it through the list's edit sheet, turn only the pitch knob and save under the same name. The stored record should show the new treble strength while the rotation, bass boost and booster values stay the same. This catches both a field reset and a save that creates a new record where it should overwrite.

For choosing from the list, I save three effects so that the last one lies past the tiles, then click row 8 in the list. The list should finish, and once its result reaches the main page, band 0's gain and the popup title "Current effect: \"Third\"" should match that effect. I pass the result on by hand with receiveResult, since Robolectric does not return results between separately built activities.

The band-preservation test sets band 3 in the editor, leaves it through the effects button and presses back. The gain should still read 6 dB, and the effect should still save, list and reapply through its tile. Other parts of this work, such as the shuffle button state, album art refresh and Host.addSong taking an art path, are covered by their own tests elsewhere.